When a user signs in with a password from the sign-in sheet while their account is already at its session limit, the sheet just reports success and closes, as if nothing were wrong. The password screen handles this case by opening the session list so the user can end one. The sheet should do the same: at the limit, it should open the session list instead of finishing the sign-in in place.

Today the password sheet's view model sets the redirect state to InApp on every successful sign-in. The sheet reacts by showing the login-successful toast and dismissing itself. The token's login state is never consulted. It comes back as "2" at the session limit and is read through model.analytics.getName(). So the sheet cannot tell an ordinary sign-in from one that has hit the limit. The password screen already branches on this and sends the user to the session list.

I'll add a Sessions redirect beside InApp in PasswordViewState. On success the view model picks Sessions when getName() returns "2" and InApp otherwise. The sheet then handles Sessions by navigating the activity's fragmentContainer nav controller to loginSessionFragment, passing "bottom_sheet" under auth_bundle_key so the list knows it was opened from a sheet, and then dismissing. It shows no success toast in that branch. I prefer a distinct redirect value over navigating straight from the view model, because it keeps navigation in the fragment, which is where the InApp branch already lives. The session fragment probably needs a check that it handles the "bottom_sheet" origin correctly.

The test opens the login sheet, enters a phone number, and continues to the password sheet. The fake server already holds two password sessions and has its session limit set to 2. The test signs in with the password and then waits until the activity's screen is a LoginSessionFragment whose rvSessions list shows both existing sessions. That pins down both the redirect and that the list loads the real sessions.